The explore-area dialog's binding class types its `nestedScrollView` field as a plain `NestedScrollView`. The fragment needs the area-specific scrolling container so it can attach the strategies itinerary list's RecyclerView to it, and the generic type does not offer that. As a result the fragment cannot set up its scroll coordination against the binding. The binding should expose the scroll container as the explore area's own scroll view type, so that the fragment's setup compiles and the page scrolls together with the embedded list.

Right now `ExploreAreaDialogFragmentBinding` declares `nestedScrollView` as `androidx.core.widget.NestedScrollView`. The constructor parameter uses that type, and so does the local variable in the bind path that calls `ViewBindings.findChildViewById(rootView, R.id.nestedScrollView)`. The fragment's view setup hands the strategies list to the scroll view with `mBinding.nestedScrollView.setRecyclerView(mBinding.strategiesItineraryItemView.viewBinding.recyclerView)`. It then installs a `ScrollChangeListener`. A stock `NestedScrollView` has no `setRecyclerView`, so as long as the field keeps the generic type, that call cannot resolve. The binding has to expose the subclass that carries this behaviour, `com.dalvoza.chicTrip.UI.ExploreArea.ViewGroup.ExploreAreaNestedScrollView`.

One option is to leave the binding alone and cast at the call site in the fragment. That keeps the binding out of step with the layout, and every caller has to repeat the cast. The binding's role is to give typed access to what the layout inflates, so the cleaner fix is to change the type in the three places the binding carries it: the field, the constructor parameter and the lookup local. I also swap the import to match. The lookup itself does not need an explicit cast, because `findChildViewById` is generic and infers the target type from the declared local. The null check that breaks to `missingId` stays as it is.

The main edge case is that the layout must actually inflate an `ExploreAreaNestedScrollView` under the `nestedScrollView` id. If the XML still declares a plain `NestedScrollView`, the typed assignment will fail when the dialog's view is bound. I need to check that layout resource. I also want to confirm that `ExploreAreaNestedScrollView` extends `NestedScrollView`, so the fragment's `setOnScrollChangeListener` call still compiles against it.

Alongside this, the fragment and its extension helpers are being brought in line with the binding's real field names and real method names. They use `tabsFilterBarView` rather than `filterBar`, `searchResultRecyclerView` rather than `recyclerView` or `resultsView`, `searchView` rather than `searchBar`, and `searchFilterBarView` rather than `searchTabView`. They also use `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, `addOnScrollListener` and `disposeComposition` in place of short unclear names. The renamed field names all exist as fields in this binding, so beyond the scroll view type the binding needs no other change. The other changed files and whatever else changes with them still need a review to make sure they compile together.

A test should inflate the dialog fragment and check that `mBinding.nestedScrollView` is an instance of the explore-area scroll view. It should also confirm that binding does not fail with a missing id or a wrong-type error. A further check should confirm that after `onViewCreated` the scroll view holds the strategies RecyclerView it was given, so the coordinated scrolling is actually wired up.